The base class behind the user-space list tabs has been reworked. It is now generic and has renamed hooks. The base response type and the router now live in the shared lib, and the note list adapter no longer takes a statistics label. UserNoteFragment, the notes (手记) tab on another user's page, no longer compiles against any of this. The tab needs to keep working as before: paged loading, an empty placeholder, tapping a note to open its detail with the click event logged, and live updates from the praise, comment, share and delete broadcasts.

UserNoteFragment extends the raw UserDataFragment. It overrides onResponse, receives an Object in onSuccess and casts it, and calls initParams in onCreate before reading the "uid" argument into userId, a field it does not declare itself. It fetches pages with requestData and getCurrentPage, and finds the tapped item through getSelectedPosition. The empty state goes through showEmptyTip and showEmptyView, and broadcasts through handleBroadcast. After each in-place edit it calls notifyListChanged, and after a delete it calls tipListener.onTip(3003). It also opens notes with NoteDetailActivity.start and imports BaseResponseData from the app's api package. Every one of those base names has been renamed or dropped, so the fragment breaks on its own terms, not because of any behaviour it gets wrong.

The base now takes three type parameters: the response, the adapter and the list item. So I declare UserNoteFragment as UserDataFragment<GetNoteListRsp, BaseAdapter, GetCourseNoteDetail.CourseNoteDetail>, and onSuccess receives a GetNoteListRsp directly. The base probably no longer holds userId or needs initParams, so I declare a private userId here and drop the initParams call. onResponse stays as a plain method without @Override, since the base apparently stops declaring it. Both callbacks still route into appendNotes. appendNotes forwards to super.onSuccess instead of super.onResponse, so the base still sees each page after the items are added to dataList. The recipe fragment needs the identical treatment, and keeping the two in step keeps the pair easy to compare.

The rest is renaming to the new base vocabulary: loadData with getPageNumber, getClickedPosition, showEmptyPlaceholder with updateNoDataView, onBroadcastReceived, refreshContent, and countChangeListener.onCountChanged(3003). onItemClick takes a raw AdapterView, which probably matches the base signature now. I could have kept a local helper that maps the old names onto the new ones. But that only hides the rename, and the recipe fragment is moving straight to the new names anyway. Note detail opens through RouterUtil.openNoteDetail with the note id, matching how the recipe tab already opens its detail through the router. That drops this fragment's direct dependency on the note activity. NoteListAdapter loses its "别人动态页-笔记点击" argument, but the same event is still logged in onItemClick via StatisticsUtil before navigating, so the click statistic is kept.

Some edge cases carry over as they are. A fast double click returns early. A null item at the clicked position opens nothing and logs nothing. The broadcast switch still relies on every intent having an action. The delete path still removes through the iterator, and the count listener is still null-checked before it fires. isSelf still decides between the MINE and OTHER_USER list types, using the userId now held locally. That depends on onCreate running before the base builds the adapter, which I should confirm in the new base. The comment above the item lookup still mentions getSelectedPosition, which I should check and bring in line with getClickedPosition.

Other places need a look too. Anything that builds NoteListAdapter with the old four-argument constructor has to change. Callers that imported BaseResponseData from the old package have to move to the lib one. And I need to confirm that RouterUtil.openNoteDetail is really wired to the note detail screen.

Tests should pin down the following. loadData asks for the page number the base reports. A response appends its list to dataList and then reaches the base's onSuccess. Praise, comment and share broadcasts update only the note whose id matches and refresh the list. A delete broadcast removes the note and reports 3003 to the count listener when one is set. A click on a valid position logs the event and routes to the right note id, while a click on a null item does nothing.